The filter adapter used by the filter shop is unusable as it stands. It does not plug into RecyclerView: its overrides, its change notifications, its cache type and its error broadcast all use names the support library does not provide, so it does not compile. Its package and logging import also disagree with where the rest of the filter shop code and tests expect them. Please make it a working RecyclerView adapter under `com.brinelin.imageeditlibrary.editimage.FilterShop.adapter`. It must keep its current behaviour: a list of filters with thumbnails, a highlighted selection, an "edit error" broadcast on failure, and cache cleanup when views are recycled.

Right now FilterAdapter extends `RecyclerView.a`, and its inner ItemHolder extends `RecyclerView.v`. It marks `a()`, `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `b(RecyclerView.v)` with @Override. It refreshes the list through `a_4.a()`, reads the holder's position with `holder.e()`, and keeps its LutFilter cache in `android.support.v4.d.a`. It reports failures through `android.support.v4.content.c.a(context).a(intent)`. What these names are meant to be is unclear, but none of them is part of the support library's public API. So the class cannot compile against `android.support.v7.widget.RecyclerView`. Even if it could, RecyclerView would never call methods with those names.

From how each one is used, the mapping is clear enough. `a()` returns the count of filterNames, so it is getItemCount. The method that inflates `item_filters_with_mask` and returns an ItemHolder is onCreateViewHolder. The one that casts to ItemHolder and sets up the mask and thumbnail is onBindViewHolder. The one that calls super and then evicts the cache entry is onViewRecycled. The refresh after a selection change is notifyDataSetChanged. The position read during recycling is getAdapterPosition. The map keyed by Integer holding LutFilter values becomes ArrayMap. The broadcast of the "edit error" intent goes through LocalBroadcastManager.getInstance(context).sendBroadcast.

I'll declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and have the bind and recycle methods keep taking the base ViewHolder and casting to ItemHolder. I could parameterise on ItemHolder directly. But keeping the base type keeps the method bodies as they are, and it matches BgTypeTwoAdapter, which uses the same pattern. The cast is safe because onCreateViewHolder only ever returns ItemHolder. The class is abstract, so any subclasses probably still need a look to make sure they don't override the old names.

There are a few edge cases. getAdapterPosition can return NO_POSITION (-1) for a holder that is being recycled. The existing `pos > 0 && filterCache != null` check already skips that case. It also skips position 0, and I'll keep that behaviour as it is. clearSelection returns early when selectedIndex is already -1, so it does not trigger a needless full refresh. setSelectedIndex and the click handler both refresh unconditionally. The error path catches both Exception and OutOfMemoryError while preparing a thumbnail, and only broadcasts when context is non-null. Once that goes through LocalBroadcastManager, whoever listens for "edit error" has to register with LocalBroadcastManager and not with the context. That still needs checking on the receiving side.

The package changes from `filtershop.adapter` to `FilterShop.adapter`, which matches what the new tests import. The source file has to move to the matching directory. Any class importing the old package has to be updated, and subclasses of this adapter have to follow it. DebugLog now comes from `com.base.common.util` in place of `com.base.common.log`. That is probably part of a wider move of that class, and other callers need the same import fix.

Tests should pin down several things. getItemCount should equal the length of filterNames, and be 0 when filterNames is null. setSelectedIndex should show the mask only on the selected item after rebinding. clearSelection should be a no-op when nothing is selected. A thumbnail failure should deliver an "edit error" intent to a receiver registered through LocalBroadcastManager. Recycling a holder at a positive adapter position should evict that filter from the cache, and a holder with no position should leave the cache untouched.